The sport pages test suite only covers the phone layout. On a large landscape tablet, opening a sport from the menu is meant to show a two-pane page: the sport's about content next to a schedule list. Picking a schedule entry should put that competition's results, with their row of section buttons, in the content pane. Nothing checks this flow today, so a tablet regression would go unnoticed. A test should confirm the tablet page's panes load correctly and that each section button becomes selected when tapped.

The existing tests in this class launch the main activity with AppRunner, open menu item 3, tap into a sport and check the phone fragments: SportResultsFragment, then SportStatisticsFragment after tapping a result row. I want a test that runs the same entry point under a tablet configuration. Robolectric's Config annotation with the qualifiers "sw720dp-land" lets me choose the large-screen resources for a single test method, so I don't need a separate test class or runner. The test opens menu item 3, taps position 7 in the list and asserts that the content is a TabletSportFragment. It then looks up the child fragments by their container IDs and expects SportAboutFragment in frameTabletContent.

The schedule list sits in frameSettingsTabletMenu and is probably filled asynchronously from StandInResults, so its adapter can be empty at first. I poll with AppRunner.settle in steps of 200 up to 25 times, stopping once the count reaches at least 1. A fixed sleep would be either flaky or slow. After that I tap the first schedule row, check that frameTabletContent now holds a SportButtonsFragment, and put the fragment's string value in the assertion message so a wrong fragment is easy to spot. For each of btnInfo, btnPhotos, btnVideos, btnSportAbout and btnCompetition I call performClick, settle for 300, and assert the button is selected.

One edge case is that each button press can swap the fragment's inner content. I look the button up again after settling instead of reusing an earlier reference. I also add a small pane helper so the lookups go through getSupportFragmentManager().findFragmentById. Only imports for SportButtonsFragment and Config are new in this file.